The file writer task that appends GPX entries leaves its FileWriter open when the append or flush throws. The exception is caught and the task reports false, but the file handle leaks. Every failed write should still release the writer. The behaviour on success should stay the same.

In doInBackground, once the file exists or is created, response becomes true. A FileWriter then opens in append mode, writes a newline followed by fileData.content, flushes, and closes. Both the newline and the content go through the writer's append calls. If append or flush throws, control jumps straight to the catch block, which turns response back to false. close() is never reached, so the descriptor stays open until garbage collection. On a device that logs repeatedly, that can add up.

I'll use try-with-resources around the FileWriter instead of a finally block with its own null check and nested try around close(). It closes the writer on both paths and keeps the code short. Anything thrown from close goes to the same outer catch, so the result is still false. The append mode, the leading newline and the explicit flush stay as they are. A test should make the write fail and check that the writer gets closed and the task returns false.